The feed tests' doc comments start with "Job 16", "Job 17" and "Job 18", which point to a numbering that means nothing to someone reading the code. The comments should just say what each test checks, so they stay readable and don't rot when that numbering changes.

In FeedJobsTest, the Javadoc on share, browse and likeAndUnlike each opens with a "Job N:" prefix before the real description. These numbers come from an outside list of jobs. A reader can't look that list up from here, and the numbers carry nothing the sentence doesn't already say. The same prefixes run through DrawingsJobsTest, MapJobsTest and AccountsJobsTest, including their class comments. So I'm dropping them across all four together rather than leaving some files numbered.

In this file the fix is only to drop the prefix and capitalise the first word that remains. The descriptions already stand alone: sharing from the save dialog, paging the newest 10 posts and then the next 10, and like then unlike. Elsewhere, where a comment leans on the number, as with "Job 9 and a missing thumbnail" or a class comment listing job ranges, I reword it so the meaning stays. No behaviour changes, so nothing new needs testing, and the suite should compile and pass exactly as before.